The tracer's Kafka broker list is picked from two places: the `yyeye.kafka.ip` JVM system property first, then app metainfo. That makes it hard to reason about which brokers a deployment reports spans to. Tracing config should have one source: broker list and topic both from app metainfo, with the existing built-in defaults when unset.

Right now the static setup in ToolsHolder computes kafkaip with StringUtils.defaultIfBlank. It takes the `yyeye.kafka.ip` system property and falls back to AppRuntimeEnvironment.getMetainfo with the hard-coded broker default. kafkaTopic already comes from metainfo alone. The comment says AppBaseInfoHelper also gives that system property precedence, which probably means the same key is resolved in more than one place. So a stray `-D` flag can quietly send spans to other brokers than the ones configured in metainfo. I want the broker list read from metainfo only, the same way as the topic. The lookup keeps its key and default list, and the try block stays as it is, so failures are still only printed. After this, StringUtils is no longer used in this file, so the commons-lang3 import goes.

I still need to check AppBaseInfoHelper and any other reader of `yyeye.kafka.ip`. If they keep the system-property precedence, different components would disagree about the brokers. I should also check whether any deployment scripts set the property and will now need a metainfo entry instead. A test should pin down three things. With the system property set but no metainfo entry, the default list is used. With a metainfo entry, that value wins. The topic defaults to "zipkin" when unset.